The WebView dialog's view factory types its flag holder with the project's own runtime state classes. Elsewhere that flag is now held as the standard Compose state. The factory should accept the same standard state and still set the flag to true when no WebView provider is available. A mismatch risks a class-cast failure at runtime.

Right now AndroidViewLambda keeps a runtime.State as flagState. When building the WebView throws a RuntimeException, it casts that to runtime.MutableBoolState, calls setValue(Boolean.TRUE) and returns a plain View. The callers are moving to androidx.compose.runtime.State and MutableState. AboutScreenKt now types the remembered flag as MutableState, and ListContent casts its captured flag to MutableState. If this class still expects the old types, the cast in the fallback path would fail at the exact moment the flag matters. It would also fail at construction, depending on how it is passed. So I switch the field, the constructor parameter and the cast to the androidx types.

I keep flagState declared as State, not MutableState. Callers already hold it as State, and the narrowing cast happens only on the failure path, as it does today. The WebView success path does not change. I should still check the other kinds this class handles and any remaining runtime.State references. A test should check that a thrown RuntimeException sets the MutableState to true and returns a plain View.